Several classes still build their Rx chains with terse, unclear single-letter names such as `q.a(...).b(...).e()`, and some call scheduler accessors like `getScheduler()`. That makes the threading hard to read and review. Rewrite these call sites with the standard RxJava operator names, using the io scheduler for background work, so the threading intent is clear.

In the texture view, `recycleBitmaps` returns early for a null or empty array. Otherwise it wraps a `BitmapRecycler` in `q.a`, subscribes on `RxSchedulers.getScheduler()`, and terminates with `.e()`. Reading this chain means guessing what each letter means. The same style shows up across the match, pay and home presenters. I am rewriting it as `Observable.create(...).subscribeOn(RxSchedulers.io()).subscribe()`, fire-and-forget as before. I am choosing `io()` over keeping `getScheduler()` because recycling is blocking background work. It also matches the scheduler names used elsewhere in this pass. The javadoc that names the scheduler has to be updated to match, and the import changes from `q` to `Observable`.

Some sibling files also move their `RxSchedulers` import to the `combus.rx` package. This file's import line needs a look to make sure it resolves to a class that actually has `io()`. The guard for null or empty arrays stays as it is. A test should check that a null or empty array schedules nothing, and that a non-empty array ends with the recycler run off the main thread.